The wallet test opens the "my" tab by calling setSelectedItemId on the BottomNavigationView. A real user can't do that; they tap the tab. The test should reach the tab through a tap, the way a user does, so a broken tab item would fail it.

Today WalletTest builds MainActivity, casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.my_fragment) and then idle(). This skips any touch handling on the tab item itself. If the item were hidden, disabled or wired wrongly, the test would still pass. The same shortcut appears across the suite: performClick, setChecked and setSelectedItemId. The other tests are moving to a shared tap helper, which probably sends a real touch to the view and idles afterward. So I'll follow them here.

I find the menu item's view inside the bottom navigation with findViewById(R.id.my_fragment) and tap it. The explicit idle() goes away, since tap should already cover it, and so does the BottomNavigationView import. I still need to check that tap idles the looper, or the wallet lookup could run before the fragment exists. The test keeps pinning down that rl_qian_bao opens a wallet showing "5.0" and that the funds detail shows "活动奖励".